The park step presenter is hard to read and maintain. Its reactive code uses opaque names for its types and operators: `b_2`, `a_2`, `e0`, `D`, `v`, `b0`, `C`, `A`, `t0`, `p`, `h`. Nobody can tell at a glance what the validation result, the option-loading chain or the subscriptions do. I want the presenter written in terms of the standard RxJava types and operators, matching the other step presenters being brought to the same form. Behaviour must not change. That covers validation failures, the loading indicator, the opt-in price display, the error dialogs and disposal on lifecycle events.

Today `ParkStepPresenter` imports `fo.b_2` and `go.a_2` and chains one- and two-character calls whose meaning only shows from how they are used. `b_2` is returned from `validateStep`. `b_2.p(StepException.Validation())` is its failure case and `b_2.h()` its success case, so `b_2` behaves like a Completable with error and complete factories. `a_2` holds the presenter's `disposables`, which makes it a composite disposable. In `loadParkOptions` the chain moves to the main scheduler, shows loading on subscribe, hides it on the final event, maps to `sumPrices`, shows the opt-in price per item and shows the error dialog on error. `loadParks` and the package load end with a two-lambda `t0`, which is plainly `subscribe`.

The fix is a straight rename to `Completable`, `CompositeDisposable`, `observeOn`, `doOnSubscribe`, `doFinally`, `map`, `doOnNext`, `doOnError` and `subscribe`. I could wrap the odd names in local aliases or extension functions, but that would keep two vocabularies alive. The sibling presenters (delivery address, phone number, flex checkout, payment) move to the same RxJava names, so a real rename keeps them consistent. One choice needs care: the call that hides loading maps to `doFinally`, not `doOnTerminate`. That means `hideLoading` also runs when the stream is disposed, and I keep it that way.

Logic must stay untouched. `selectedPark` is still read only after `hasValidSelection` passes, because its cast fails when nothing is selected. The failure dialog still comes before the error is returned. Beyond this file, the `ParkPresenter2` interface probably declares `disposables`, `validateStep` and `loadParkOptions` with the old types and needs the same update. The `toCompletable` and `addTo` extensions in `extensions` must accept `Observable` and `CompositeDisposable`, which still needs a look. Any test doubles or mocks typed against the old names need updating too.

Tests should pin down the following:
- **Invalid selection:** `validateStep` shows the failure dialog, errors with `StepException.Validation` and never calls `setAddress`.
- **Valid selection:** `validateStep` stores the selected park and completes.
- **Loading options:** `loadParkOptions` shows loading on subscribe, passes the summed price to `showOptInPrice`, and hides loading on both success and error.
- **Load errors:** a failing `loadParks` or package load reaches `showErrorDialog`.